On the registration screen, the verification-code countdown keeps running after the screen is closed. Each tap on "get code" starts a new background timer that is never stopped. After registration, logging into chat can fail with no feedback: the progress dialog stays up and the user is not told anything, and the jump to the next screen happens off the main thread. The countdown should stop cleanly when it finishes or when the screen closes. A chat login failure should close the dialog and show a clear message.

Right now the send-code path creates a local daemon `Timer` each time, schedules a `MyTimerTask` every second, and drops the reference. When the handler sees the countdown reach the total, it resets `time` and nulls `task`, but nothing cancels the timer thread itself. `onDestroy` only unregisters the bus. So a timer can outlive the activity and keep posting `TIME` messages to a handler whose views belong to a dead activity. Starting a second countdown would also leave the old timer running alongside it.

I'll keep the timer in a field. When a new countdown starts I cancel any previous timer first. The handler cancels and clears it when the countdown completes. `onDestroy` cancels it and also calls `handler.removeMessages(TIME)`, so a tick that is already queued isn't delivered after destruction. I'm doing it this way rather than only cancelling `task`, because a cancelled task still leaves the `Timer` thread alive. Holding the `Timer` is the one handle that fully stops things.

The chat login callbacks probably run on a background thread. `jumpView(account)` starts UI work, so I'll post it through `runOnUiThread`. `onError` currently only logs the message. It should log the code too, and on the UI thread hide the progress dialog and show a toast with `R.string.login_chat_fail`. That string resource needs to exist, which is still to check. A test should confirm three things: after the activity is destroyed mid-countdown, no more ticks update the button; a completed countdown re-enables the button and leaves no timer behind; and a chat login error dismisses the dialog and shows the failure toast.